The view-binding classes for the live group holder, the live show holder, the MV layout, the single live group views and the solo player look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve against the standard resource class. The bindings should use the normal view-ID references. The views they find, the order of the lookups and the missing-view reporting should stay as they are. This matters because the binding code has to match the resource class the project actually generates.

In CustomLiveGroupMainHolderBinding the bind method runs a `missingId` labeled block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on the first null. The code after the block reports the resource name of whatever `id` was left holding. The lookups cover doodle_gift_show_view, fl_lyric_container, fl_sc_business, grade_view_container, holder_fragment_container, parent_layout and widgets_view. Every one of them reads its ID from `R.ViewIds`. That is a nested class name I can't account for; the standard generated class is `R.id`. I am treating `R.ViewIds` as the wrong reference, not as an alias I should keep.

The fix is to replace `R.ViewIds.x` with `R.id.x` and change nothing else. I won't add a helper or a name-to-ID map. I won't rework the labeled-break structure either, because it is what keeps the first missing ID in `id` for the error message. The casts and their ClassCastException behaviour stay the same. The same replacement is needed in CustomLiveShowMainHolderBinding, LayoutMvBinding, LayoutSingleLiveGroupViewsBinding and the `sViewsWithIds` SparseIntArray in CustomSoloPlayerBindingImpl. Other binding classes probably need it too, so I'll search the project for every remaining `R.ViewIds` reference and check that none is left.

Edge cases: the ID names have to match what the layouts declare, or `R.id.*` won't compile. In the show holder, cloud_video_view is still checked before the root is cast to LyricDragLayout, and that order must not change. A test should inflate this layout, bind it and check that every field is non-null. It should also remove one child from the layout and check that the NullPointerException names the resource for that ID.